The user record accessors on ContentQueries.ChatInfo carry names that have nothing to do with the fields they touch. For example, setAction stores the name, getMsgId returns the name, getPMsgId returns the mobile while setPMsgId stores the email, and getGNo returns the avatar. Every caller, including the login-time user record code and the profile screens, reads like it handles message or card data. This makes it easy to wire the wrong field. The accessors should be named after the fields they read and write, with no change in what is stored or shown.

Today fillUserRecord copies the login user's details into a ChatInfo through setters that each write a different field than their name says. setAction writes name, setCardType writes mobile, setMsgId writes phone, setPMsgId writes email, setType writes avatar, setRefId writes status4, setLs writes accountType, setGNo writes qq, setFuId writes sId, and setContent writes type3. The getters are just as misleading: getMsgId returns name, getPMsgId returns mobile, getGNo returns avatar, and getType returns type3. The same-named getter and setter often touch different fields. Later, the user detail code builds userInfo2 from getGNo, getType and getMsgId, and it is hard to see that these are the avatar, type3 and the name.

I will rename each accessor after its backing field: setName, setMobile, setPhone, setEmail, setAvatar, setStatus4, setAccountType, setQq, setSId, setType3, setLlTime, plus getName, getMobile, getAvatar and getType3. Then I update every caller in place. This is a rename only. Each call must keep writing and reading exactly the field it did before. fillUserRecord still puts the email into type3 as well as email, and userInfo2's title, email and intro still come from avatar, type3 and name. I am not reshuffling values while renaming, because the comment above fillUserRecord warns that a column must not move on only one side.

Besides this class, the cursor fill in ContentQueries, the contact lookup there, ListSimpleFragment and SettingsFragment all call these accessors. Any other caller will fail to compile until it is updated, which helps me find them. A test should fill a ChatInfo from a LoginResp, write it with fillValues, read it back through fillFromCursor, and check that each getter returns the field its name says.